Several Robolectric test classes each keep their own private click helper that performs a click and then idles the main looper so ButterKnife's debounced listeners accept the next tap. The copies have drifted in signature and comments. They should share one definition so the behaviour stays consistent.

In this test class, the private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife's listeners ignore further clicks until a runnable they post has run. FeedbackSettingsTest, PairingJobsTest and ToolJobsTest each carry a click(Activity, int) doing the same thing. MainScreenTest carries its own click(View) that calls its local idle(). I am putting both overloads in TestSupport, which already imports shadowOf and Looper. The Activity overload delegates to the View one. Each test then statically imports TestSupport.click.

In this file the change is to drop the private method, together with its comment, and add the static import. Any call site that passes a View keeps resolving to the same behaviour. The shadowOf import stays because other code here probably still uses it. The Looper and View imports may become unused and still need a look. Behaviour must not change, so the existing tests passing as they are is the check.